When the extra-discount sheet on an invoice is switched to "Discount In %" and the user then applies a coupon, the coupon's discount is taken as a percentage instead of as the money amount the coupon computed. The invoice should carry the coupon's discount as its extra discount, shown in rupees and saved as that amount, whichever discount mode was selected beforehand.

In ExtraDiscountViewModel, a successful coupon yields a `discountAmount`. That value goes through `updateDiscountValue(discountAmount.toString())`, so it gets the same checks as typed input. But nothing resets the discount type. If the user has picked the percent radio button, the amount is stored as a percentage, and the invoice's discount no longer matches the coupon. I could write a separate path that sets the discount directly. But the comment there deliberately routes the coupon through the typed-input checks, so I would rather keep that. I will call `updateDiscountType(true)` just before setting the value. I read `true` as selecting amount mode, which is probably right, but I need to confirm it against the function. The order matters: the type has to be switched before the value is validated, so the value is checked as an amount and not against percent limits.

For the test, I open an invoice whose total shows ₹100 and add a SAVE5 percentage coupon (5, with a cap of 50). In the dialog I select the second selectable item, which is the percent option, wait for "Discount In %", then apply the coupon and save. The test should check that ₹5.0 appears and that the created document's `extra_discount` is 5.0. With these numbers, 5 percent of ₹100 is also 5, so I need to confirm that the ₹5.0 text is what tells the amount reading apart from the percent one.